The weight "show all" screen has no way to show a message when there are no weight records. The list just stays blank, which looks broken. The screen's binding should expose an empty-state text view alongside the existing title bar, back button, unit label and list, so the activity can show or hide it depending on whether data exists. The binding's members should also follow the same ordering as the other screens' bindings.

Right now `ActivityWeightShowAllBinding` holds `titleBar`, `tvTitle`, `tvRight`, `ivBack`, `tvUnit`, `rootLayout` and `recyclerView`. Its constructor takes them in that loose order, which probably follows their position in the layout. Nothing in it refers to an empty-state view, so the activity cannot toggle one. I am adding a `ThemeTextView tvEmpty` field, which the layout will need to carry under a matching id. At the same time I am sorting the fields, constructor parameters and assignments alphabetically: `ivBack`, `recyclerView`, `rootLayout`, `titleBar`, `tvEmpty`, `tvRight`, `tvTitle`, `tvUnit`. The weight unit, clock face and contact bindings are being reordered the same way, so the classes stay consistent instead of having one insertion point per class.

The risk is the constructor signature. Four parameters share the `ThemeTextView` type (`tvEmpty`, `tvRight`, `tvTitle`, `tvUnit`), so a caller that gets only their relative order wrong would compile but silently swap views. Whatever subclass or factory invokes this constructor still needs a look so that its argument order matches exactly. The same applies to the other reordered bindings, where several `View` and `LinearLayout` parameters are interchangeable. The activity code also needs to set `tvEmpty`'s visibility against the list contents.

A test should inflate the screen and check that `tvEmpty` is non-null. It should also confirm that `tvTitle`, `tvRight`, `tvUnit` and `tvEmpty` each point at the view with their own id. Finally, it should check that the empty text appears only when there are no records.